The binding implementation classes, including the user status row binding, cannot be created without a DataBindingComponent. Their constructors reject null, yet inflation with no component supplied is an ordinary path. They should accept a missing component so those bindings can be built.

Today UserStatusBindingImpl declares its bindingComponent parameter as a non-null DataBindingComponent, both in the private primary constructor and in the public secondary constructor that calls mapBindings with 9 slots and sViewsWithIds. In the data binding library, the component is optional. When no component is set, null reaches these constructors, and a non-null Kotlin parameter fails at the call boundary before any view is mapped. The right fix is to make the parameter type nullable in both constructors. Wrapping callers or supplying a dummy component would be the wrong fix. The value is only forwarded to mapBindings and the UserStatusBinding superclass, and both probably already accept null. That still needs a check.

The same mismatch exists in SwitchDescriptionBindingImpl, SwitchItemBindingImpl, ItemViewBinding and ContactDataBindingImpl, so I apply the identical signature change there for consistency. A test should inflate or bind UserStatusBindingImpl with a null component and confirm that construction succeeds and the os casts still resolve the expected views.